The news-type adapter keeps the context it is given in a static field that every new instance overwrites. The context therefore outlives the screen that created it, and all live adapters resolve their checked and unchecked text colours against whichever screen built an adapter last. Each adapter should use its own context and release it when the adapter goes away. The sibling list adapters have the same flaw and need the same fix.

Right now `NewsTypeAdapter.mContext` is a public static field, and the constructor assigns to it. Two problems follow. The last context handed in stays reachable from the class after its screen is gone, which is a leak. Any other instance still on screen also reads colours through that foreign context. The holder's bind sets the text colour on every call, choosing `colorTheme` or `text_default_color` by `isChecked()`, and it goes through `ContextCompat.getColor(mContext, ...)`, so it depends on the static field.

I'll make the field a per-instance field assigned through `this`. For colour lookup, the holder already has `itemView.getContext()`. That is the inflated row's own context, so it always matches the screen the row lives on, and the holder no longer needs the field. The field stays public, so other code may still read `NewsTypeAdapter.mContext` statically. That access will fail to compile, and I need to search for it and switch it to an instance reference. I'm making the same change in `NewsListAdapter`, `NewsPageListAdapter` and `JournalPageListAdapter`, where image loading should use the row's context. A test should create two adapters with different contexts and check that each row's colour resolves through its own view's context, and that nothing keeps a static reference after the owner is destroyed.